The subscriptions screen no longer compiles against the shared design-system components. The code still calls them with old parameter names and uses an effect-collection form that is gone. ScreenContent now takes its state and slots under different names, and the same goes for ContentStatus and ZenteviaAlertDialog. Effects are collected by passing the flow to CollectUiEffect. Update the screen so it builds again and still behaves as before: the same no-internet error view with retry, the same toolbar and content, the same delete-confirmation dialog and the same error toast.

Right now SubscriptionsScreen collects effects through an extension-style call, model.uiEffect.CollectUiEffect, and on ShowToastError it shows a toast. It builds ScreenContent with screenModel, onErrorContent, toolbar and onBaseContent. ContentStatus gets title, icon and onClickRetry, and ZenteviaAlertDialog gets onConfirm and onDismissClick. None of these names match the current component signatures. The sibling screens (basket, storybook, email notifications) are being moved to the same API, so this screen probably just fell behind when the shared components were unified.

The fix is to follow the current signatures, not to add shims or overloads that keep the old names alive. Other screens already use screenState, error and content on ScreenContent, and errorHeading, imagePainter and onButtonClick on ContentStatus, so matching them keeps everything consistent. CollectUiEffect becomes a plain composable that takes the flow as its first argument. The Storybook screen calls ToastUtils.showCustomToast positionally too, so I switch to positional arguments there as well. That avoids depending on parameter names in ToastUtils, which evidently differ between call sites. For the dialog, onConfirm becomes primaryActionClick and onDismissClick becomes onDismiss. I keep the same events on each: DeleteSelectedSubscription on confirm and OnClickCancelInTrash on cancel.

The retry path should still send OnRefreshScreen, and the dialog should still show only while state.openAlertDialog is true. Nothing in the logic changes, so compiling is the main check. A UI test should confirm three things: the retry button sends OnRefreshScreen, the dialog's confirm and dismiss buttons send the right events, and ShowToastError produces a single toast with error_subscriptions_toast_message. I should also check other callers of these components that may still use the old names.